The binder class nested in BleScannerServiceImpl is being renamed, and BaseBleActivity must follow so the project still compiles. The activity should keep binding to the scanner service, casting the received binder, and reaching the owning service exactly as it does now.

BaseBleActivity keeps a nullable mBinder typed as BleScannerServiceImpl.BleScannerBinder. In onServiceConnected it casts the incoming IBinder to that type and reads owner from it to fill bleScannerServiceImpl. With the nested class renamed to ScanBinder in the service, both the field type and the cast stop compiling. I only switch the type name in these two places. The owner access, the isBind flag, the logging and the scan-start flow after connection stay as they are. The cast stays an unsafe `as` cast, as before. I am not adding a type check or a typealias, since the goal is a straight rename with no change in behaviour.

Other places that name the old binder type, such as subclasses or other activities and services, probably need the same update, and I still need to search for them. There is no logic change to test. The build passing, and a bind that still delivers a non-null bleScannerServiceImpl, are enough to confirm it.